The start screen seeds its item and ringtone list states from a shared static default list, so it begins by showing placeholder entries that are not the user's real data. Both lists should start empty and fill only when real items arrive.

Today StartVM builds itemsState and listState from Defaults.items. Until a real load replaces them, observers of items and list receive that shared default collection. This couples the view model to the common.Defaults holder, and the first frame shows entries that may never belong to the user. I want both states to start from an empty list. Kotlin's CollectionsKt.emptyList() gives an immutable empty instance, and with it the Defaults import is no longer used here. UiState's initial values stay as they are.

Other code probably reads Defaults.items. Those readers, and whether Defaults can be removed altogether, still need a check. The UI should handle an empty list without errors, and may need an empty or loading look before the first load lands. A test should assert that a freshly built StartVM exposes empty lists through both items and list.